The app-start tests leak work from one test into the next. A splash screen launched in one test stays alive after that test ends, and its view model's pending requests can still route, for example by touching the next test's session refresh token. The retry test works around this by waiting for a second routing. Each test should clean up its splash fully so that no routing crosses test boundaries.

Right now `launch()` builds a `SplashActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` hook does nothing except stop the backend. The splash and its view model therefore outlive the test, and any request they started can finish later and route inside whatever test runs next. The retry test papers over one case of this. After the click it asserts `HomeActivity` twice, because the retry also fetches the remote config and that ready signal routes a second time. The comment says the second wait exists only so that routing doesn't spill into the following test.

I'd rather fix the lifecycle than keep adding waits. I'll store every `ActivityController` that `launch()` creates in a list on the test instance. In `@After` I'll drive each one through `pause().stop().destroy()` before calling `backend.stop()`. Destroying the activity should clear its view model and probably cancel that model's requests, though I still need to confirm that its scope really cancels on clear. The order matters: destroy first, then stop the backend, so in-flight calls get cancelled instead of failing against a dead server. Once that's in place, the duplicate `HomeActivity` assertion and its comment can go. The retry test should then check a single routing to `HomeActivity`.